The radio composable refers to the Compose composer through a single-letter type and single-letter methods (M, z, r, G), so it is hard to tell what its recomposition logic does. It should use the readable Compose runtime names, matching the other composables, so the change-tracking and skip logic can be understood and maintained without any change in behaviour.

Today `invoke` casts its third argument to `androidx.compose.runtime.a`. If the caller left the change bits for `targetState` empty (`changed & 0x30` is zero), it asks the composer whether the state changed, through `M` or `z` depending on bit 0x40, and records 0x20 or 0x10. It then calls `r(changed & 0x1, (changed & 0x91) != 0x90)` to decide between rendering `RadioCard` and calling `G`. These names say nothing. From how they are used elsewhere, `M` is `changed`, `z` is `changedInstance`, `r` is `shouldExecute` and `G` is `skipToGroupEnd`, and the type is `Composer`. The sibling composables (action bar, country item, list lambda, animated content) get the same renaming.

The one real trap is that `shouldExecute` takes the "parameters changed" condition first and the force bit second, which is the reverse of the current `r` call. I have to swap the arguments, not just rename the method. Nothing else should change: the bit masks stay the same, and `RadioCard` still receives `((changed >> 3) & 0xe) | 0x8`. A test should check that when `changed` makes `(changed & 0x91)` equal 0x90 and bit 0 is clear, the body is skipped. Otherwise `RadioCard` should run with the same flags as before.